In the maturity rating list code, SnackbarController is imported under the alias ActionController. The name suggests an action-sheet or generic action type, and it hides what the controller really is. Readers should see the real type name, and the same goes for other misleading aliases in the module.

MaturityRatingItem imports snackbar.SnackbarController and renames it ActionController, then types its controller property with that alias. Nothing about the object is an action controller. It is the snackbar controller passed down the maturity sheet, alongside an ActionSheetRequest, so the alias invites confusion between the two. The same alias appears in MaturitySelectAction and MaturityListContent. isIndexValid aliases MaturitySelectionSheetData as ProfileSwitchTarget, and the player settings code has similar misleading names for BffSettingsType and AudioChannelLayout. I plan to drop each misleading alias and use the real type name rather than choosing a better alias.

Here I only change the import and the type of the controller constructor parameter. The MaturitySheetData alias is a shortened form of the real name, not a misleading one, so I leave it alone. Type aliases via import are purely compile-time, so behavior and signatures for callers stay the same. The only check needed is that the module compiles; an import alias is local to its file, so the files that used ActionController need not be updated together. No new test is warranted beyond the existing ones still passing.